The shop list paging callback still calls the older names on the activity, the pull-to-refresh list and the shop loader. Those classes now use a different set of names, so this callback no longer lines up with them. Other callers such as the category picker and the user-messages and blog loaders are being moved to the same API. The callback should keep its behaviour in both sort modes: show the loading state around each fetch, finish load-more and refresh on the list, and switch the footer to the "add a shop" link on the last page.

Today getPageList calls activity.showLoading before fetching and activity.hideLoading in a finally block. It does this in both the default sort mode and mode 1, the nearby search that passes -1 and 3000. addItems appends the page, notifies shopAdapter and calls completeLoadMore. Both addItems and the reload path compare activity.pageIndex against shopLoader.getLoadedCount() to decide whether to set the "没有找到？添加一家商户" footer. The reload path also calls resetFoot, completeRefresh and completeLoadMore before it builds a new BindingAdapter. The activity, the list widget and the loader have moved to a different set of names, so every one of these calls is out of step.

The fix is a direct mapping of each call to the name the surrounding classes now expose. showLoading becomes showLoadingView. The end-of-fetch call becomes showProgressView. completeLoadMore becomes onLoadMoreComplete, completeRefresh becomes onRefreshComplete and resetFoot becomes enableLoadMore. getLoadedCount becomes totalCount. I'm using the same mapping the category click listener and the user-messages loader use, rather than adding adapter shims in this class, so that every data source speaks one API. I'm keeping the call order on reload the same: re-enable load-more first, then complete refresh and load-more. The category listener does it in that order too.

Two spots need care. First, showProgressView sits in the finally block where hideLoading used to be, so it still runs on the exception path after CrashReporter.reportCrash. I should still check that it really ends the loading state and doesn't leave a spinner up. Second, the last-page test changes from getLoadedCount to totalCount with the same <= comparison against pageIndex. If totalCount means something different, such as a server-reported total rather than a loaded count, the footer could show too early or never. I need to read the loader to confirm this before trusting the condition. Probably it is the count the old method returned under a new name.

Other callers of these methods still need a look, because further files are changing with this one and anything left on the old names will not line up. A test should drive getPageList in both sort modes, including a failing client call, and check that the loading view is shown and then replaced afterwards. It should also check that addItems with a null list still completes load-more. Finally, it should check that the add-shop footer appears exactly when pageIndex is at most totalCount(), in both addItems and the reload path.